The settings screen can show the theme mode, autosave, waveform display and metronome preferences, but changing any of them does not stick. Each choice should be saved so it survives a restart, and anything observing that preference should update right away.

PreferencesRepositoryImpl already holds state holders for these settings: themeModeState, autosaveEnabledFlow, waveformsEnabledState and metronomeEnabledState. The constructor wraps metronomeEnabledState in a read-only flow for observers. getPreferences resolves the lazily created SharedPreferences. What is missing is a write path for each setting. I'm adding overrides of the PreferencesRepository setters. Each one writes its value to SharedPreferences under a fixed key ("theme_mode", "autosave_enabled", "waveforms_enabled", "metronome_enabled") and then sets the matching state so collectors get the new value at once.

I use apply() rather than commit(), so the disk write happens in the background and a caller on the UI thread doesn't block. The in-memory state is set directly, so observers don't wait on the write. These keys probably need to match whatever the constructor reads at startup, and I still need to check that. The interface also needs these setters declared, which is another file. A test should set each value, check that the state emits it, and check that a new repository built on the same preferences reads it back.